The TV playback fragment in app.playback.resume is called PlaybackPresenter2. The name reads like a second draft of PlaybackPresenter, which also lives in that package and is used next to it in MainActivity. That makes the two easy to confuse. The class should get a name that says what it is, a fragment hosting TV playback. Every caller should look it up under that name, with no change in behaviour.

OverlayItemBinder.bind fetches the playback fragment from the activity's support fragment manager by its TAG constant. It casts the result to PlaybackPresenter2, then passes its screenHolder and the fragment itself to a new PlaybackOptionsPresenter. MainActivity also holds a field of type PlaybackPresenter, so "PlaybackPresenter2" misleads anyone reading the code. I'm renaming the class rather than adding an alias or subclass. A subclass would leave two types in play and make the casts ambiguous.

Here only the import, the local variable's type, the cast and the TAG reference change. The TAG constant keeps its role. MainActivity still adds the fragment under it and everyone still finds the fragment by it, so lookups keep working as long as all references move together. The callers that need the same edit are PreviewPlaybackController, DetailsFragment, MainActivity and the tests. Any remaining users of PlaybackPresenter2 still need a search. PlaybackState2 is being renamed alongside this, which touches other files. The existing tests that look the fragment up by TAG, such as PlaybackFlowTest and StartOverResumerTest, should keep passing unchanged in behaviour.